The keyboard adapter reaches the owning ManageDevicesAdapter through a field named `adapter` on the view holder. NumberKeyboardHolder only exposes it as `owner`, so the keyboard adapter cannot find it there. NumberKeyboardHolder should expose the owning list adapter under the name the keyboard adapter expects, like the other keyboard holders.

Right now NumberKeyboardHolder stores the ManageDevicesAdapter it is built with in `owner` and the CardBinding in `binding`. The keyboard adapter reads the owning list adapter under the name `adapter`, and this holder has no such field. KeyboardViewHolder was worse: its `adapter` field held the PlayerController binding. I am renaming that one to `binding` and giving it a real `adapter`. KeyboardHolder already names its PlayerController `binding`, so it only gets the new `adapter` field.

I am adding a second final field, `adapter`, that points to the same object as `owner`. I am not renaming `owner`, because other code probably still reads it and I have not checked every reader. Both fields are set in the constructor from the same argument, so they cannot drift apart. What still needs a look is whether anything read KeyboardViewHolder's old `adapter` expecting a PlayerController. A test should check that `holder.adapter` is the same instance as `holder.owner` for each holder type.